The pager adapter that builds the icon pack, icon customisation and font settings pages no longer compiles. The helper classes it reads from now use new, shared names for their fields and setup method, and the old names are gone. The adapter needs to follow those names so the build works again. Nothing should look or act differently. The preview sizes, the colour grid rows, the icon padding slider, the sample text styling, the divider, and the small, medium and large font size choice must all stay exactly as they are today.

The adapter builds three pages. For the icon pack page it sizes a container to the page width and makes a preview 90% of that width. For the customise screen it counts colour rows as the colour count divided by 7 and seeds the icon padding slider from the saved value. For the font settings page it creates a FontSizeHolder, sets it up, and builds a header with sample text, a divider, and a radio group of three sizes. The radio tints come from the holder's colours. All of this reads fields by their old names: width, colors, iconPadding, createHolder, backgroundColor, height, sampleText, fontSize, textColor, fontName, accentColor, prefs and disabledColor.

Those classes have been renamed to a common vocabulary, and other screens are moving the same way. ThemeColorScreen now uses init, addHeader, backIcon and rowHeight, and PasswordPad uses init and rootLayout. The old names in this file now point at nothing. Where an old name has been reused for another field, it points at the wrong value. So this is a matter of mapping names, and each mapping has to be checked by meaning.

The mapping for the icon pages is plain. width becomes pageWidth, colors becomes items, and iconPadding becomes scale. The FontSizeHolder mapping needs care because some names move around. The holder's old fontSize, the int compared against 0 and 2 and passed as applyTextStyle's size argument, is now called textColor. The old hex text colour string is now textColorHex. The old fontName, which was the typeface argument, is now typeface. The old accentColor, used for the divider, is now fontName. height and width become screenHeight and screenWidth, disabledColor becomes dividerColorHex, and prefs becomes theme.

Some of these new names are unclear. An int size field called textColor, and a hex colour called fontName, invite mistakes. I could rename the holder's fields again to clearer names, but that reaches into more files than this task covers. For now I follow the holder's current names and make sure each use gets the same value it got before. The trap is the word textColor. It now means the int size, so every place that wanted the hex string must use textColorHex. Passing the size in place of the colour would break parseColor or the styling. I also reword the tint comment so it says the divider colour and not a field that no longer exists.

There are edge cases in the size selection. A stored value of 0 checks small, 2 checks medium, and anything else falls through to large. That order and those constants have to stay exactly as they are, with only the field read renamed. The row count keeps its integer division by 7 against the same list. The slider value is still set before its listener is attached. Other files that use these holders, such as FontSizeListener and CacheManager, probably need the same renames and still need a look.

A test should pin down the font page's radio selection for stored sizes 0, 2 and some other value. It should check that the sample text and the buttons get the hex text colour and the selected typeface. It should check that the divider uses the holder's fontName hex. On the icon side it should confirm a page width of 400 still gives a 360 wide, 292 high preview, and that the colour grid height still comes from items.size() / 7.